SimpleListAdapter refers to its layout and child views by raw integer resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The inflation should name the placeholder layout and its button and title views symbolically, so the adapter stays correct and readable as resources change. Behaviour, including the missing-view error, should stay the same.

Right now onCreateViewHolder inflates layout 2131558680 and checks for a Button at 2131362605 and a TextView at 2131362607. A missingId variable tracks which lookup is in progress, so the exception names the absent view. Those literals only match the current build of the generated resource table. If a layout or id is added, the numbers can shift and point at the wrong resource, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.item_placeholder, R.id.item_button and R.id.item_title. This matches what the sibling adapters such as ModAdapter and BindingSupplier are moving to, and there the same literals map to item_button and item_title.

The control flow must stay exactly as it is. missingId starts at the button id and switches to the title id only after the button is found, and the root is still cast to FrameLayout. A test should inflate the placeholder and get a holder back. It should also check that a layout missing either child produces the "Missing required view" message with the right resource name.